The color picker dialog in the settings screen is built through a chain of single-letter calls (com.a.a.a.b.a(...).a(...).b(12)...). No reader can tell which call sets the title, the initial color or the buttons. It should use the color picker library's readable builder API. The dialog must look and behave exactly as it does now.

Right now showColorPicker builds the dialog with com.a.a.a.b.a(this) and a run of overloaded a(...) calls, plus b(12) and a final a().show(). I can only tell from the arguments what each call does: a title "Choose color", an initial color read from "set_color" with a default of -1, the FLOWER wheel type, a density of 12, a selection callback, and OK and Cancel buttons. I want to swap this for the ColorPickerDialogBuilder methods of the same meaning, in the same order. Those are with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build.

The same dialog appears in WaveNameActivity, so it needs the same change. The helper classes must move to the library interfaces as well. SettingCallback implements OnColorSelectedListener. ColorPickedListener and WaveColorPickedListener implement ColorPickerClickListener. Their int parameter gets renamed to selectedColor. It is still the value written to the preference, and the array stays unused. The tests look up the swatches through ColorPickerDialogBuilder.SWATCHES_TAG. They should still show that the saved color is preselected when the dialog reopens, and that clicking a swatch and then OK stores it. The try/catch logging stays as it is.